The product filter sheet has a test only for the vendor filter. Nothing checks the yes/no rows, such as the "По рецепту" (prescription) switch. The switch handling is also being moved onto the shared checked-change listener, so a regression could go unnoticed: the switch could stop reaching the filter handler, or carry the wrong filter item. I want coverage for this flow. From the all-products list (12 products), a user opens filters, turns the prescription switch on and taps apply. The sheet should close, and the list should narrow to the single prescription product.

The vendor test in ProductFilterDialogTest does all its setup inline. It launches the app, opens the catalog tab and taps the discounts shortcut to reach the all-products ProductListFragment. It waits for foundAllProductsCount to be 12 with non-empty availableFilters, then taps filtersLayout. It waits for the ProductFilterDialog to appear by its class-name tag and for the sheet's filtersRecyclerView to have children. A second test needs exactly that preamble. So I'll pull it into a private openFilters helper that returns the activity, the list and the sheet, and let the vendor test destructure them. The vendor test keeps its local state() helper, because it still reads state several times. The title check and the vendor flow stay as they are.

The new test targets the boolean rows. In the binder these are wired through a switch's checked-change listener. I'm replacing the inline lambda there with the shared CheckedChangeListener, kind 1, handed the onChange handler and a ViewWrapper around the row. That branch of CheckedChangeListener has to match what the binder stores and what the item model calls its field. It should read the row's FilterItem.Bool from R.id.filter_item_tag, not filter_bool_tag, and copy into appliedValues, not value. If the tag id or the field is wrong, the switch would either throw a cast error or pass an unchanged item, and the list would not narrow. A test that goes through the real switch is what catches this. Setting state on the view model directly would bypass the listener entirely, which is why I'm not doing that.

To find the row I scroll to the adapter's last position, because the yes/no rows come last and RecyclerView may not have bound them yet. The lookup by the row's "По рецепту" text can fail until the scroll has been laid out, so I wrap it in runCatching inside app.await and retry until it returns a view. I then bind ItemFilterToggleBinding to that row and call performClick on switchButton. That toggles it the way a tap would and fires the checked-change listener, rather than calling setChecked. Recycling is a possible edge case: the row view could be rebound. But I bind and click right after finding it, so the tag should belong to the prescription item.

After the switch I tap applyButton and idle the main looper. Then I assert that the sheet is gone from the supportFragmentManager under its tag, so apply dismisses it. Finally I await foundAllProductsCount == 1 on the list's state. The 1 comes from the test data behind the list, which has exactly one prescription product among the 12.

The test therefore pins three things: the switch reaches the handler with the right item and value, apply closes the sheet, and the applied boolean filter actually narrows the product count. The existing server-less test, where there are no filters and no sheet opens, doesn't use the helper and stays as it is.